Creating an event from the events list does not work: filling in the form and tapping done never stores the event or opens its page, and editing an existing event likely fails the same way. A new event should be saved and its page opened.

When the form submits, the code puts a "url" entry into the request data by joining AppConstants.baseUrl with "/feeds/event/create/" for a new event, or "/feeds/event/update/" otherwise. If baseUrl already ends in a slash, which is probably the convention here, both paths come out with a double slash, and the request misses the create and update endpoints. I'll drop the leading slash from both paths so they join baseUrl cleanly. It's worth checking that other callers build URLs the same way. Normalising slashes inside the request helper would also work, but it would touch every request, so I'll keep the fix to this form.

The test should go through the whole flow. A member signs in, and the sign-in support now caches the account the same way AccountLoginTask does. The test opens the form from the list's + button, enters a name and description, picks a place, and taps done. It should then find the event in the stub store with its description, and check that the page that opens carries that event's _id.